In the CORBA valuetype classes, the `_read` methods name their input-stream parameter `os`. That is the same name the matching `_write` methods use for their output stream. `FATPipeInfo._read` is one of them, and so are its neighbours. Anyone comparing a `_read` against its `_write` to check field order has to keep remembering which stream is which. This cleanup should make the input parameter read plainly as an input stream. Behaviour must stay exactly the same: the same fields, read in the same order, with the same casts.

Today `FATPipeInfo._read` takes an `org.omg.CORBA.portable.InputStream` named `os`. It passes that to `super._read`, then reads three values through casts to `org.omg.CORBA_2_3.portable.InputStream`: `device`, `bufferCtrl` and `address`. After those it reads three longs: `status`, `direction` and `pipeId`. The comment says the order has to mirror `_write`, so the two methods get read side by side. Using `os` for both streams is what makes that harder. The fix is to rename the parameter to `is` everywhere in the method body.

I'm doing a plain rename rather than anything broader. I could restructure the reads or pull out a shared cast helper, but that would change more than the naming problem calls for. It would also make it harder to confirm that the wire order stays put. The cast targets, the repository ID strings and the sequence of `read_*` calls all stay as they are. Only the identifier changes. It's a local parameter, so no caller is affected.

The same rename goes into the related classes: `FATPipeInfo2`, `FATBufferCtrlInfo`, `DataMover`, `BinningEvent`, `DateRange` and `IndexingTechProperties`. That keeps the convention consistent. A few nearby helpers also get small tidy-ups, such as dropping redundant casts and temporaries. There's no runtime logic to test here. The useful check is a round trip: write a `FATPipeInfo2` with `_write`, read it back with `_read`, and confirm every field, including the parent's, comes back equal. That pins down that the order is unchanged.